Across the app, many local variables and parameters have vague or misleading names, such as `str`, `stringFilter`, `i`, `basePageWrapper` and `absPathparkid`. In the search field's text watcher, rename the locals so they say what they hold. Behaviour must stay exactly the same.

In `onTextChanged`, the watcher reads the field's text into `str`. It runs that through `stringFilter` and stores the result in a local that is also named `stringFilter`. If the two differ, it calls `etSearch.setText` with the filtered string. The local shadowing the method name makes the check hard to read, and `str` says nothing about its content. I'll call them `text` and `filtered`. This is a pure rename. The `equals` check, the single `setText` call and the cursor handling after it stay exactly as they are.

The existing comment still holds: setText re-enters the watcher, the nested pass finds nothing to strip, and the listener can be notified twice. I keep that comment unchanged. Nothing outside the method refers to these locals. A test should check that input containing newlines or tabs ends up stripped and that the cursor sits at the end, the same as before the rename.